The fire, dart and ring effect classes use inherited field names that say nothing true about what the fields hold. In FireSprite, screenY holds the image index, and state, prevState and subState hold the vertical draw offset, the transform and an extra frame value. tileCol picks the effect image slot, and tileRow marks the effect as over. A method named getScreenX does sprite collision. Anyone reading or changing these effects is misled. The names should say what each value means across all the effect classes, and behaviour must stay exactly as it is.

Today FireSprite's setFrame copies the seven columns of a frameTable row into fields called screenY, drawOffsetX, state, prevState, subState, anchor and alpha. render then hands screenY to effectFrames as the image index, adds state to posY, and passes prevState as the transform. The constructor stores the slot index in tileCol, and the boolean tileRow stops both render and tick once the burn-out reaches typeId 11. The method getScreenX returns 0 unless frameNo is 0, which fits a collision check, not a coordinate getter. None of these names match their use, so the meaning of the code is hard to follow.

The fields live in MovableEntity and are shared by FireWalker, FireRing and Dart, which fill them from frame tables in the same way. So the fix is a rename in the base class, not local aliases or comments here. The new names are imageIndex, drawOffsetY, transform, frameExtra, effectType and finished, with collideWithSprites for the method. A subclass-only rename would leave the misleading base names in place for every other effect. FireRing also uses attackPower as its path selector, so it is probably worth giving that field a name that fits its use in the same pass.

Every caller must move at the same time. That means each setFrame-style copy, each render call to drawImageTransformed, and each finished check in tick. Comments in the sibling classes mention tileRow and screenY, so they need updating too. getScreenX is probably an override or is called from the game loop, so every caller and every other override needs a look, or some classes will quietly keep the old method. I also need to check whether other entities use screenY, state, tileCol or tileRow with their real meanings. If they do, the base class may need to keep those fields and add separate ones, instead of renaming the shared fields.

This is a pure rename, so the row-to-field mapping and the column order must not change. The typeId thresholds and the frameNo branches must not change either. A test should step a FireSprite through its falling and burn-out ticks and check that the image index, offsets, transform and finished flag match the old run tick for tick. It should also check that collideWithSprites still returns 0 once frameNo is not 0.